The map screen labels the request that fetches the objects page from DTVPage.php as a "device search", but it is not a search. Anyone reading the reply handling or cancel logic has to work out what that request type really means. The URL-building code across the map screen and several other screens also carries leftover no-op bits, such as trailing empty-string concatenations and an added zero. These make the code look as if something was meant to go there. I want this cleaned up so the intent is clear. Behaviour, request-type values and generated URLs must stay the same.

In MapState, requestObjects sets requestType to TYPE_DEVICE_SEARCH, which has the value 204, and asks DTVPage.php with obj 1110 and the pin. When the reply arrives, the branch for that type cancels requests and passes the page reply to DtvPageState, which is pushed over the map. cancelRequests also lists the constant among the request types it restarts and clears. So the name says "device search", but everything the code does with it is "load the objects page". That mismatch is what I want to fix. I'll rename the constant to TYPE_OBJECTS_PAGE and keep the value 204, so nothing that compares against the number changes meaning.

The constant is private static final, so the compiler limits every use to this class. The four places are the declaration, the reply branch and the case label in cancelRequests, plus the assignment in requestObjects. A rename touches only those. I'll keep the numeric value because other types such as 201, 202 and 203 sit beside it in the same switch. Changing 204 would risk a clash for no gain. The bare 201 literal used for the search request is another readability issue, but I'll leave it for now and keep this change narrow.

The second part is the URL strings. Several builders end with + "" after a String that is already a String, for example serverUrl + "GetGPSObjects.php" + "", and the same pattern with DTVPage.php and GetInterfaceImage.php. The map-tile URL also ends in "&png=1" + "" and has (MAX_ZOOM - tileZ + 0) for the Level parameter. None of these change the result. I'll drop them so the code reads as what it sends. The Google static map URL ends with + (MAX_ZOOM - tileZ) + "". Removing the final empty string is fine because the left-hand side is already a String, so the int still becomes text in string context. The parentheses stay, so the subtraction still happens before concatenation. The char literals like 'x' and '&' come after String operands, so they keep concatenating as characters and not as numbers. I won't touch them.

The same leftover pattern sits in the other screens that build request URLs. In DtvPageState the URL is serverUrl + pageUrl + "". pageUrl comes from a ternary between a string literal and pageScript, so it is a String and the empty string adds nothing. InitAppState builds its registration, DTVPage.php and Update.php URLs this way. PicturePlayerState does it for GetTiledImageFromCamera2.php and RouteStopsPage for both GetRouteInfo.php requests. I'll clean all of them in one go so the pattern doesn't linger and get copied again. I want to keep the cleanup strictly to removing no-op operands and not reorder any parameters.

The edge case to watch is any concatenation where dropping a trailing "" would leave an expression with no String operand, which would turn it into arithmetic. In every spot here the expression starts from serverUrl, display.serverUrl or a literal URL, so each one stays a String. The Level expression keeps its parentheses, so the "+ 0" removal only simplifies the integer math inside.

For testing, the important thing is that the request URLs come out byte-for-byte the same as before for the GPS objects, the objects page, the interface images and both tile sources. That includes the Level value of MAX_ZOOM − tileZ, such as zoom 2 sent as level 17 as the comment describes. A test should also check that the objects-page reply still reaches DtvPageState and that cancelRequests still restarts and clears a pending request of type 204.